The TbdVOperations view interface has placeholder parameter names like arrayList, z, str and i. Implementers and readers cannot tell what each argument means without digging through presenter code. Meaningful names are wanted so that the contract reads clearly. Behaviour and signatures stay the same.

TbdVOperations declares its methods with parameter names that carry no meaning. loadTbdMembersForInvitation takes arrayList, showHideLastReservations takes a boolean z, showMessage takes str, and showTbdName takes i and str. The Javadoc on showTbdName already says the int is a slot index aligned with the presenter's player list and the string is the name, so index and name follow directly. For the others I'm going by type and method name: members, show and message. This is a rename of parameters only. Types, order and method names stay as they are, so implementers and callers compile unchanged. In Java, parameter names in an interface don't bind implementations, although implementers may want to match them.

The presenter-side interface, TbdPresenterOperations, has the same problem and gets the same treatment in this change. There getBuddies gets memberId, scheduleId and maxGolfers, taken from its Javadoc, and manageTbd and markAllAsTbd get teeTimesCounter and homePlayerTeeTime. No behavioural test is needed. A clean compile of all implementers is enough.